The comparison screen has a print option that should save both comparison charts as images and open the report page on them. The server test never exercises it, so a break in that flow would go unnoticed. It needs test coverage.

The existing comparison test opens the compare activity for two records, waits for the chart data, and checks the x labels and bar values. It stops there, so the print action on the same screen is never run. I will extend that test rather than write a new one, because the two records and the loaded charts are already in place. To trigger the action I need a real Menu. Building one from an android.widget.PopupMenu on compare and chart is the simplest way I know. I then pass it to onCreateOptionsMenu and call performIdentifierAction with R.id.action_print.

The test should check that commonChart-$second-$first.png and spectrumChart-$second-$first.png exist in compare.cacheDir. I use length greater than zero so that a missing or empty image still fails. The second-then-first order has to match how the activity names the files, which I still need to confirm. The next started activity, read through shadowOf(app), must be ViewHtmlPage, with CompareUser.TEMP_DIR set to the cacheDir path.

The LeqStats refactor in MeasurementManager and MeasurementService changes how the energetic means are computed, so the chart values this test already asserts could shift. The empty case matters most: the old code returned 0 when there were no levels, and I need to check what getLeqMean returns when nothing was added.